Cloning one of these output objects leaves the copy sharing its dynamic-variable table with the original, so adding or removing a dynamic variable on one silently changes the other. Each clone should have an independent set of dynamic variables, consistently across all the output classes.

Right now clone() in DstbCnstncyCmMltLngTrnsltnDOut relies on super.clone(), which copies every field as it is. That includes the isSet flags and the htDynamicVariable reference. The comment even says the table is shared by reference. The String fields are fine to share because they are immutable, but the Hashtable is mutable. So a put on the clone's dynamic variables shows up in the original. The same pattern appears across the sibling output classes, such as DstbCnstncyCmRoleMOut, DstbCnstncyCmCdMOut and DstbCnstncySvScrnMOut, so they all need the same fix.

Right after super.clone(), I'll give the copy a new Hashtable<String, Object> built from this.htDynamicVariable. That is a shallow copy of the entries: the keys and values are still shared, but the maps are separate. I'm choosing this over clearing the table or leaving it null, because a clone should keep the dynamic values the original already has. I still need to check that htDynamicVariable is never null here, since the Hashtable copy constructor would throw on null. I'll also update the comments that describe sharing.

A test should clone an object, put a dynamic variable on the clone, and assert the original doesn't see it. It should also check that existing entries carry over to the clone.